The layout resource ID class no longer compiles because `courseActionBarView` is declared twice. A few other camelCase constants also just repeat layouts that the class already exposes. The class should build again, with one constant per layout, so that modules depending on it compile.

Right now the class declares `courseActionBarView` twice, both as `R.layout.course_action_bar_view`: once in the articles-and-comments block and again at the end. Java rejects a duplicate field, so the whole class fails to compile. The trailing block also adds `layoutVerticalCoverShow`, which duplicates the existing `layout_vertical_cover_show`, and `layoutCourseViewChatInput`, a camelCase alias that probably has a snake_case twin elsewhere in the class. I still need to confirm that twin exists.

I could delete just one of the duplicate `courseActionBarView` lines. I'd rather drop all of these camelCase aliases, so each layout has a single name in the class's usual snake_case style. That means every caller of `courseActionBarView`, `layoutCourseViewChatInput` or `layoutVerticalCoverShow` in other files has to move to the remaining constants. If `course_action_bar_view` has no snake_case entry yet, one has to be added. The check that matters is a clean build of every module that uses this class, with no leftover references to the removed names.